Every caller gets the same current user and service instance key, namely those of whichever thread first built the connection object. Because one instance serves the whole JVM, later users see someone else's identity and service instance in their connection info. Each caller should get its own logged-in user and its own service instance key. When the JVM system property is set for either value, the property should still take precedence.

Today the constructor fills m_conn once. It reads m_currUser from the X-BI-REMOTE-USER system property, or failing that from the XDOPrincipal in GlobalUser of the building thread. It resolves the service instance key in the same place. getConnectionInfo then returns that one shared object. The comment says the user of the thread that first builds the instance stays fixed for all later callers, so with one instance per JVM the first thread's user and key stay fixed for everyone afterwards. That is the bug. The URL prefix and the BI system user are global and can stay resolved once.

I considered re-resolving inside the constructor or mutating m_conn on each call. Mutating shared state from concurrent threads would race, so instead getConnectionInfo builds a fresh ConnectionInfo per call. It copies m_dssURLPrefix and m_biSysUser, and takes m_currUser from GlobalUser.get() and m_siKey from GlobalContext.getServiceInstanceKey() on the calling thread. When the X-BI-REMOTE-USER or X-BI-SERVICE-INSTANCE-KEY property is set, the copy keeps the value resolved in the constructor, so the override still wins. The class and constructor comments need updating to match. Callers that relied on getting the same object back each time, or that mutated it, probably need a look. A test should build the instance on one thread with one principal and key, call getConnectionInfo from another thread with a different principal and key, and expect the second thread's values. It should also check that with the properties set, both threads see the property values.